When a user attaches a picture in the send popup and picks a gallery entry that has no file behind it, the attach flow should do nothing. The message text must stay exactly as it was, and the send must still go through. Today this case is not handled cleanly and is not tested. It may break the popup or put a bogus link into the message.

The attach button starts the picture picker for a result. For a normal pick, the popup uploads the image and appends its link to the text. The existing test checks this by fetching the link and comparing the bytes with icon.png. I think the handler probably turns the returned content URI into a file through the media store and uploads that file. A media row with no stored file likely gives a null path, so that step needs a look. Reading the row through a stream is not a real fallback either: the row has no content, so nothing useful can be read. The behaviour I want is simple. If there is no file, nothing is uploaded and the text is left alone. No half-formed link and no crash.

The test should cover this right after the successful attach. It clicks attach again and registers PhoneContent.Pictures as the provider for the "media" authority. It inserts an empty row under content://media/external/images/media and returns that URI through receiveResult with RESULT_OK. Then it asserts the edit text still equals the earlier text. The existing send-and-wait step that follows confirms the popup is still usable. Cancelled results and results with no data URI are related cases worth checking in the same handler.